After the last prayer of the final stored day (jacia has passed), asking for the next prayer crashes with a NullPointerException, because there is no following day to take imsaku from. The app, widget and alarms should get a clean "no next prayer" result instead of crashing.

The next-prayer lookup in TakvimiManager checks times from latest to earliest. Once currentDate is at or past p.jacia.date, it returns getNextDay().imsaku. The existing comment already says getNextDay may return null at the end of the list, yet the result is dereferenced directly. So on the last day of the stored month, after jacia, this throws. The rest of the method already treats a missing prayer by returning null, which is probably what callers such as the widget update and alarm scheduling are written to handle.

I'll store getNextDay() in a local, return null when it is null, and otherwise return its imsaku. I'll reword the comment to match. I prefer this to fetching more data inside the lookup, because that belongs to the reload path and not to a getter. The callers still need a look to make sure they handle null. A test should store a month that ends today, set the time after jacia, and check that the result is null with no exception. It should also check that imsaku still comes back when a next day exists.